When a HotBook page response can't be parsed, the analyzer only prints the stack trace, so callers can tell something went wrong only by the missing result. Parse failures should be reported through the usual error channel so callers can see why loading failed and react.

SpacePagerHotBookAnalyer builds a SpacePager of HotBook items inside a try block and, on JSONException, just calls printStackTrace before returning data. The class comment admits that null is the only sign of failure. Since this is a SimpleReturnAnalyer, there is probably an error object with an analyerException field, and that is what callers should inspect. I'll record the caught exception there and keep the stack trace and the return of data unchanged. Throwing or returning a sentinel would break the callback contract, and dropping data would lose anything parsed before the failure.

The comment also needs rewriting. A malformed item can fail after the pager exists, which leaves a page without its list. So the comment should say that the error is recorded and that a page may come back without a list. It still needs a look whether error is always initialized when this code runs. A test should feed malformed JSON and assert that analyerException holds the JSONException.